In the view-order list, rows show stale state after scrolling. For non-role-4 users, the SMS and generate-challan buttons can stay hidden on an order that has neither an FD session ID nor a payment link value, because an earlier order bound to that row hid them. Likewise, when none of an order's status entries match, the status text can be whatever an earlier bind left. Each row should always reflect its own order: buttons visible when no FD session or payment link exists, and a status text that belongs to this order.

In onBindViewHolder, for roles other than 4, the payment container is made visible. Then tv_view_item_sms and tv_view_generate_challan are set to GONE when getFDSessionID() or getPaymentLinkValue() is non-empty. No branch ever sets them back to VISIBLE. Because RecyclerView reuses holders, a row that once bound an FD-session order keeps both buttons hidden when it later binds a plain order. I'll add an else branch that makes both visible. This covers exactly the case the two existing conditions don't, and it keeps the hide rules unchanged. Resetting both views to VISIBLE before the checks would also work. I prefer the if/else form because each bind sets the state exactly once. I'll also update the comment so it no longer describes the stale behaviour.

The status loop has the same problem. It walks orderStatusList from the last index down to 1, skips index 0, and writes to txt_order_status only on a value of 1, 2 or 3. If nothing matches, the comment says the earlier text stays. That earlier text may come from another order in a recycled holder. Right before the loop, I'll set txt_order_status from Utility.getNonNullData(viewOrderDatum.getOrderStatus()) so the fallback always belongs to this order. That helper probably guards against null. Whatever the loop finds still overrides this fallback.

A test should bind a holder to an order with an FD session ID and then rebind it to one with neither field set; both buttons must be visible. It should also bind an order whose status list matches, then rebind one with no matches and check the text equals that order's getOrderStatus().